SyneLioViewModelFactory in app.di is typed against two unclear names, qh.a and nh.a, and pulls its collaborators through a method called e. Nobody can tell from reading it that it is a Koin definition taking a scope and a parameters holder. The factory should be written against Koin's real Scope and ParametersHolder types and use Koin's get lookup. It must still build SyneLioViewModel exactly as it does now. Without this, the DI wiring is hard to read and hard to check against the Koin API it actually targets.

Today SyneLioViewModelFactory implements Function2<qh.a, nh.a, SyneLioViewModel>. Its invoke ignores the parameters argument entirely. It fills all eight named constructor arguments of SyneLioViewModel through scope.e(SomeClass::class, null, null): MrInvoicesApi, CountryManager, UserManagerCompanion, AnalyticsTracker, UserTypeMatcher, StoreManager, FeatureChecker and InvoiceHintStorage. The meaning of qh.a, nh.a and e is unclear from their names alone. The call shape of a KClass followed by two nulls probably matches Koin's Scope.get(clazz, qualifier, parameters), with no qualifier and no parameters. So I am treating qh.a as Scope, nh.a as ParametersHolder and e as get.

I will import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, retype the Function2 and invoke, and rename each lookup to get. I keep the explicit (Class::class, null, null) form rather than switching to the shorter reified get<T>(). That keeps every lookup identical in class, qualifier and parameters, so the change only clarifies types and cannot alter what is injected. I also keep plain Function2 as the supertype. The arguments stay named, so their order does not matter. The parameters argument remains unread, which matches the doc comment that every instance is wired the same way.

Sibling definitions in app.di carry the same unclear types, so they need the same treatment. These include CardDetailViewModelRegistrar, ProfileViewModelFactory and ProductViewModelDefinition. The places where they read caller parameters, such as parameters.a<String>() or p2.a(), still need a look to map them onto the right ParametersHolder accessor. A test should start Koin with a module binding the eight collaborators and resolve SyneLioViewModel with no parameters. It should then assert that each constructor argument is the bound instance of its expected class.